The reset-password, Eventbrite lookup and sign-up screens each repeat the same logic for turning a failed server call into an alert. The copies can drift apart. All three should keep showing the server's own message when there is one, and otherwise a screen-specific fallback.

Today each fragment's error handler (onResetError, onLookupError, onSignupError) works the same way. It takes error.getMessage() when the error is a JsonRpcException or an ExplainedException, and null otherwise. It falls back to a string resource when that message is empty, then calls Utils.userError with a log message. I want one shared helper in Utils that takes the context, the error, the fallback text and the log message. Each handler then becomes a single call.

userError already picks between error.getMessage() and the passed user message. Since Utils imports ExplainedException, it probably prefers the message of an ExplainedException, so the helper may only need to test for JsonRpcException. I still need to confirm that condition before dropping the ExplainedException check.

An empty server message must still fall back, so I keep the TextUtils.isEmpty check. Once the fragments stop using them, the ExplainedException and JsonRpcException imports come out of those files.

Tests should pin down four cases:
- A JsonRpcException with a message shows that message.
- A JsonRpcException with an empty message shows the fallback.
- A generic exception shows the fallback.
- An ExplainedException still shows its own text.